The recompose lambda for UiHelpers.SummaryCard has misleading names. Its two doubles are called weatherIcon and weatherText, but they are just the two values handed to SummaryCard. Its mask and locals have unclear names too. Rename them to say what they carry, with no change in behaviour.

OffsetLambda holds two doubles and a changed mask. invoke casts the first argument to Composer and unboxes the second. It forces bit 0 on the mask, passes it through RecomposeScopeImplKt.updateChangedFlags, and re-issues UiHelpers.SummaryCard with the doubles in field order. The doubles are named weatherIcon and weatherText, which fits neither their type nor their use. The mask is $$changed, the constructor parameters are d, d2 and r5, and the locals are p02 and access$updateChangedFlags. Anyone reading it has to trace the constructor to see what goes where. The sibling lambdas (TextLambda, ActionLambda, TitledTextLambda, SearchLauncher) get the same cleanup: changed for the mask, composer and flags for the locals.

For the doubles I pick yang and yin, in that order, matching their slots in SummaryCard. I keep the field order and the call order exactly as they are, so only names move. Swapping the pair would silently change the output. The fields are public, so any outside code reading weatherIcon, weatherText or $$changed needs a look and an update. A test should build the lambda with two distinct doubles and a mask, invoke it, and confirm SummaryCard gets them in constructor order with bit 0 set on the flags.